The order-confirm presenter, model and contract disagree about what the arguments of pendOrderManage, awaitPactInfo and moneyFreeze are. The same position is called userId in one layer, pactSerialNumber in another and sendInsuranceId in a third, and none of these names describes the value actually sent. Anyone wiring the confirm screen can easily pass the wrong string. Each argument should carry one accurate name through all three layers, with the order and behaviour left unchanged.

Right now the presenter forwards its two strings to the model unchanged, and the model forwards them to the API service in the same positions. The plumbing works. Only the names are wrong. The presenter says userId/amount and userId/productId. The contract says pactSerialNumber/id, id/pactSerialNumber and id/frozenMoney, and even documents that pendOrderManage and awaitPactInfo take their arguments in opposite orders. The model says sendInsuranceId/skuId and orderId/type. Because both arguments in each call are plain Strings, the compiler cannot catch a swap, so the names are the only guard. I'll rename them to match what is really sent: productRepositoryId and deliveryMethodId for pendOrderManage, productRepositoryId and skuStr for awaitPactInfo, and deposit and repaymentWayId for moneyFreeze. I'll apply the same names in the contract's Model and Presenter declarations, the model and the presenter.

I'm renaming rather than reordering because the positions already line up with what the API service expects. Moving arguments around would change what goes over the wire. The contract's javadoc also has to change: pendOrderManage now takes productRepositoryId first, like awaitPactInfo, and the moneyFreeze note should refer to deposit as the string amount callers format. The presenter comments about the shared PayBean and about failures showing the same tip stay as they are. The activity's call sites still need a look to confirm they pass values in this order. A test should mock the model and check that each presenter method forwards both strings in the same positions.